MemoryMap has a few spots that set a throwaway local variable and then use or return it on the next line. In the constructor a raw Class variable holds ARMSimulatorGUI.class just to load the window icon. The base lookup and the hex, decimal and binary formatting helpers also store their result in a local only to return it. This adds noise and a raw-type warning. The goal is tidier code with exactly the same behaviour, as part of a wider cleanup.

Right now the MemoryMap constructor stores ARMSimulatorGUI.class in a raw Class local named cls and passes cls.getResource("icon.gif") to ImageIcon for the frame icon. getDisplayBase parses the action command of the selected radio button into a local int base and returns it. LongToHexStr, LongToDecStr and LongToBinStr each build a padded string into a local (HexString, DecString, BinString), leave a blank line, and return it. None of these locals is used more than once, and the raw Class type draws a compiler warning.

I'll inline each one. The icon call uses the class literal directly, and each helper returns its expression directly. I'm not adding generics like Class<?>, because the variable has no reason to exist. I'm also not reworking the helpers or renaming the upper-case method names, since that would spread into callers and goes past a cleanup. The formatting itself doesn't change: a "0x" prefix with padWithZeros to 8 for hex, 10 for decimal and 32 for binary. Integer.parseInt on the selected button's action command still runs the same way, so if nothing were selected it would fail just as it does now.

Nothing else in this file needs to change. Other classes are being tidied in the same pass, but they don't depend on this file. A test should check that the three formatters give the same strings as before for values such as 0 and a full 32-bit value, and that getDisplayBase returns the numeric base of the selected button. A quick manual check that the window still shows its icon covers the constructor.